The generated-style binding classes for the subscription and ad-free screens, such as ItemSubscriptionRestorePurchaseBinding, get their default binding component from an opaque helper, `f_2.e()`, imported from the `androidx.databinding` package. The name says nothing about what it returns, and the comments repeat it. The no-component `inflate` and `bind` overloads should plainly use the data binding library's documented default component, so readers and maintainers can follow them.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of ItemSubscriptionRestorePurchaseBinding each call the matching deprecated overload that takes a component, and they pass `f_2.e()` as that component. A comment in the three-argument `inflate` also describes the delegation in terms of `f_2.e()`. What `f_2` is and what `e()` returns is unclear from the name. The intent is to supply the default binding component, and the library exposes that directly as `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `f_2`, call `getDefaultComponent()` at all three sites, and reword the comment to match. I won't inline the component in some other way or drop the deprecated overloads. The delegation structure stays exactly as it is. Only the source of the default component gets named properly.

The same pattern sits in ItemSubscriptionStockReportsBenefitsBinding, the ItemAdfree* bindings, FragmentTrialExhaustBinding and ItemSubscriptionFreeTrialNoBinding, so they get the identical swap, including the doc comment in FragmentTrialExhaustBinding. I'll still need to search the project for any other `f_2` references and check whether anything else depends on that class. Behaviour should be unchanged, assuming `f_2.e()` really did return the default component. A quick test should inflate and bind one of these layouts through the short overloads and check that a non-null binding of the right type comes back, with the root view intact.